In the parameter dialog, text typed into a field is lost if the user presses OK while still in that field, without tabbing out first. This affects the top-level fields and the fields nested in group lists and primitive lists. The last edit should count, and validation and generation should see what is on screen.

ListenerSupport binds Swing components to ObservableBean properties through component adapters. It keeps only a list of Disposables for cleanup. The value seems to reach the bean only on commit or focus loss, probably through the adapters' focus listeners. In ParameterDialog.doOKAction, bean.isValid() runs before focus has moved, so the pending text never arrives. I'll keep each bound adapter in a second list and give ListenerSupport a stopEditing method that asks every adapter to push its pending value. Clicking OK can't be relied on to fire focus events, so I won't lean on them. The ComponentAdapter.stopEditing contract still needs a look. dispose clears this list along with the disposables.

Nested panels each own their ListenerSupport, so the call has to walk the tree. ParameterDialog and GroupPanel keep their panel in a field and call a shared static helper. TitledParameterPanel forwards to its GroupPanels, and PrimitiveListPanel to each Field's support. doOKAction then calls stopEditing before validating. The test should set text without a focus-lost event in a top-level field, a group element and a list element. It then checks that the output contains those values.